When the backend is unavailable, opening the main screen and tapping the Account tab right away can crash the app before the maintenance screen ever appears. The feature-switch fetch fails, and nothing catches that failure in the coroutine that made the call. The app should instead reach the maintenance screen without any uncaught error, and its retry button should still bring the app back once the server responds. The existing test should also cover the Account-tab path.

The test anUnavailableServerShowsTheMaintenanceScreenWhoseRetryBringsTheAppBack sets backend.unavailable, starts main and waits for MaintenanceFragment. It never touches the account tab. When that tab is opened, accountTabCoroutine emits the result of featureSettings.fetch(true) directly. A refused call therefore throws inside the LiveData block and goes uncaught. BooleanFlowCollector has the same problem: it calls source.fetch(true) for the list's switches with nothing around it. On a device that uncaught throwable kills the process. In the test it is probably only logged, which is why the test passes today.

I'll wrap both fetches in runCatching and fall back to defaults: false for the gamification flag and FeatureSettings(false, false, false) for the list. Each block still emits exactly one value, which is what its comment promises. I'm handling it at these two call sites rather than changing fetch itself, because other callers may depend on fetch throwing to route to maintenance.

In the test, I'll tap the account item in bottomNavigation, matched by the menu_account string, as soon as main starts. To make crashes visible, I'll install a default uncaught-exception handler that records throwables. Once the retry button is shown, I'll assert that the list is empty. The original handler has to be restored in finally so other tests are unaffected. The retry flow still needs to bring the served texts back.